In the days-setting screen, unchecking an app in the "enable" dialog resets it to state 0 if it is currently in the disable list. This silently wipes the disable choice. Unchecking in the enable dialog should only take an item out of the enable list. Items on the disable list should stay where they are.

Right now the OK listener in TimeSettingIIDaysOkListener walks lockItems. For every index found in enableSelection, it sets lockState to 1 when checked and to 0 when unchecked. So a row with lockState 2 that shows up unchecked in enableSelection is dropped to 0. That matches the comment, which says unchecked rows become 0 and promises state 2 survives only for untouched rows. The only real safeguard is that untouched rows are skipped. I could track separately which rows the user actually toggled, but that is more machinery than needed. Guarding the unchecked branch so it clears only when lockState is 1 covers the intent directly.

The disable-side listeners and the Tasker/Wifi variants have the same flaw. Each needs the mirror guard against its own state, and I'll update the comments to match. A test should pin three things. A state-2 row unchecked in enableSelection stays 2. A state-1 row unchecked goes to 0. A checked row becomes 1 whatever its prior state.